The video player class wraps nearly every call on its video view in an explicit VideoView cast, even though the getter and field it reads from probably already have that type. The same kind of needless cast appears in several other classes: the inline video player, the glossary view, the link web-view and audio players, the highlight manager and the audio bookmark fragment. These casts clutter the code, set off redundant-cast warnings, and hide what the real types are. The wanted outcome is the same runtime behaviour, with every unnecessary cast and any import left unused gone.

Today the player class gets its video surface through getVideoPlayer(), and in one place through the mVideoPlayer field. Each call on it is written as ((VideoView) getVideoPlayer()).something(), or ((VideoView) mVideoPlayer).something() for the field. This happens in the setup that sets the video path, in the completion, error and info listener wiring, in setProgress, in the refresh runnable, in resumeVideo, in the seekbar handler, in onCompletion, in onError, in the content-seek path, in playAndPause, and in the layout code that sets the minimum height and width. The class should compile without these casts only if the getter and the field already return a VideoView or a subtype of it. That is my reading, and the compiler has to confirm it. If so, each cast is a no-op that only adds noise, and the linter reports it as redundant.

The cause is plain leftover casting. The code was written as if getVideoPlayer() returned a broader View, but the declared type is already specific enough. The other classes show the same pattern. The inline video player casts the result of InlineVideoHelper.getVideoInstance and then casts the local firstChild again, even though it is declared as VideoView. The highlight manager casts list elements to WordRectVO that the list's generic type already provides. The glossary view and the link audio view cast to LinkVO, the web-view player casts getDocumentElement() to Element, and the Kotlin bookmark fragment uses `as JSONArray` on pages[i]. I want to clean all of these up together so the warning set shrinks in one pass.

I could also leave the casts and just suppress the warning, or widen or narrow getVideoPlayer's return type. Suppressing hides the problem. Changing the return type reaches past this cleanup and could affect other callers. Simply deleting the casts keeps every signature as it is and changes nothing at runtime. Where a cast can be dropped this way, it was at most a checkcast that could not fail, so dropping it changes no behaviour.

The edge cases are mostly about keeping semantics intact. The null checks on getVideoPlayer() in onCompletion and in the content-seek path stay exactly as they are. The API 17 guard around setOnInfoListener stays too, and so does the player-null early return before setVideoPath. The double semicolons in playAndPause are harmless, and tidying them is outside this change. Once the casts are gone, nothing in this file uses the VideoView name any more, so its import becomes unused and should go. In the Kotlin fragment, removing the cast also makes JSONArray unused. I need to check that buildRequestBody and the preceding call accept the element type of pages directly, and I should drop the comment warning that the cast throws, since it no longer applies.

Beyond these files, I need to confirm that the declared types really match. That means InlineVideoHelper.getVideoInstance returning VideoView, getWordRectVos and getSearchRects being typed lists of WordRectVO, getCurrentPageAudioSyncList holding LinkVO, and newInstance taking whatever type linkVO already has. The compiler is the arbiter here. If any of these is wider than I assume, that call site keeps its cast.

Testing needs a clean build with no new errors and fewer redundant-cast warnings. For behaviour, the player should still play and pause from the button, seek from the seekbar and from content seek times, show the saved position while the player reports zero, reset on completion, and stop and show the error text on failure when online. Highlights and underlines should draw as before, and bookmark sync should send the same request bodies.